In the order-confirmation click handler of StocksDetailActivity, the loop over the cart's added entries uses a variable named `addedlist`. That name is nearly identical to the `addedList` collection it iterates over, which makes the code easy to misread. Rename the loop variable to something distinct, with no change in behaviour.

When the user confirms an order, the handler walks `addedList` and builds `stockId` by appending each entity's `getStockInId()` followed by a comma, so ids 12 and 15 give "12,15,". It also sets `priceCom` from each entity's `getCurrency()`, so it ends as the currency of the last entry. It then starts ConfirmOrderActivity with both values as extras. The loop variable `addedlist` differs from the collection `addedList` only by the case of one letter. A reader can easily take one for the other, and a typo could quietly compile against the wrong one.

I'll rename the variable to `entity`, which matches its type `PopupStocksInfo.AddedListEntity`. Renaming the collection instead would touch more code, since it is declared and probably filled elsewhere. The rename is local to the for-each loop, so nothing else needs to change. The trailing comma and the last-currency behaviour stay exactly as they are. A test could check that two entries still produce the same `stockId` string and the same `priceCom` as before.